The dispatcher classes that StickyRouter hands off to have been moved to new packages, and several of their entry methods were renamed or now sit on different classes. StickyRouter still imports and calls the old locations and names, such as FlowTaskEcho.runEcho, EntryPointRouter.runArrayRoute and the last-route and execute-route-one dispatchers. As a result it no longer lines up with the rest of the call graph. Please point every branch in StickyRouter at the current class and method for that step, so the router builds again. Each sticky path choice should still reach a real next step.

StickyRouter is a set of routing methods that all look the same. Each one asks `Config.get().getStickyPath(classId, method_id, 2)` for an index. It switches on cases 0 and 1, calls one dispatcher per case, and returns right after the call. Any exception lands in the surrounding catch. Some targets are reached through imports: FlowTaskEcho, PipelineRouter, StickyRouteDispatcher, StickyPathDispatcher and EntryPointRouter. Most are called by fully qualified name inline. The trouble is that the dispatchers those names point to have moved. FlowTaskEcho now lives under `generated.echo.task.flow.route.steps`. StickyPathDispatcher and EntryPointRouter also have new packages. The inline targets, like the RouteDispatcher behind `dispatchRouteZero`, the FlowDispatcher behind `runIntListFlow` and the PathDispatcher behind `runBoolSetPath`, now sit under other package paths too. Some of the new paths are ordinary names and some are strings such as `tgwpu.pbpou...` whose meaning is unclear. Either way the old references no longer resolve.

Most sites only need a new package, and the class and method names stay the same. For example, `EntryPointDispatcher.runRoute5`, `EntryDispatcher.dispatchSlot3`, `EntryPointDispatcher.dispatchStringSet` and `FlowDispatcher.runPhaseThree` keep their names. A few sites need more than that. FlowTaskEcho no longer offers `runEcho`; the entry point it exposes now is `runStringBoolRoute`. EntryPointRouter's array entry is now `runLongArray`. Another dispatcher appears to call `generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray` the same way, which supports this. The branch that used to end at `lastroute.RouteDispatcher.runLastRoute` now goes to `generated.alpha.core.flow.stage.step.RouteDispatcher.runFirstRoute`. The `executeRouteOne` branch now goes to `generated.entry.scenario.chain.node.impl.EntryDispatcher.dispatchMapEntries`, which another dispatcher imports as well.

One option is to add imports for everything and use simple names everywhere. I'd rather keep the file's current split: imports for the few classes whose simple names are unique in the file, and full names inline for the rest. Many targets share simple names such as EntryPointDispatcher, EntryDispatcher, RouteDispatcher, PathDispatcher and FlowDispatcher. Importing those would clash, and the full names make it clear which one each branch means. So I swap the three changed imports and rewrite each inline name in place. The control flow stays as it is.

The switch structure must not change. The call to `getStickyPath` with 2 stays, cases 0 and 1 stay in the same order, each case still returns right after its call, and the try/catch stays around each switch. The comment saying at most one branch runs per invocation still holds. The branches now going to `runFirstRoute` and `dispatchMapEntries` do change where that path leads, not just its name. I should check that those targets accept the same `context` argument and fit that position in the graph, so the route doesn't form a cycle back into this router. That is probably fine, but it needs a look.

Other files are being reworked the same way, so this is one piece of a wider remap. Any other caller of the old FlowTaskEcho package, of `runEcho`, of `runArrayRoute`, or of the old dispatcher packages also needs updating. I should search the whole project for the old package names to make sure none are left.

A test should first confirm that StickyRouter compiles against the relocated classes. Beyond that, it should force each sticky path index through the config and check that index 0 and index 1 in each routing method reach the expected dispatcher method. It should pay special attention to the echo, long-array, first-route and map-entries branches, where the method itself changed. It should also check that an exception thrown by a target is still caught and handled as before.